The shared helpers in the race UI package (KML export, the saved video-queue JSON reader and writer, byte-column parsing, source-label resolution and a few small packing and coroutine helpers) are still written against older track, session-job, byte-field and session-summary types. The rest of the app now uses different models for these, so the video uploader and the track screens cannot call the helpers directly. Bring the helpers in line with the current models, without changing what they do or the saved JSON format. Java callers also need one stable facade class name for the package's helpers.

Right now the helpers in this file take and return the older model types. `buildKml` and `appendPlacemark` work on `Track` and `GeoPoint`. `parseSessions` and `sessionsToJson` build and read a `SessionJob` with a `JobState`. `parseByteRange` returns a `ByteField`. `resolveSourceLabel` reads `summary.sources` and `summary.entries` by `name`. The uploader and the track editor now work with `VideoSubmission`/`UploadState`, `Track2`/`LatLon`, `FieldReader`, and a `SessionSummary` that exposes `siteCameras` and `cameras`. So the helpers no longer match their callers, and the uploader cannot hand its queue to `parseSessions`.

I'm moving the signatures over rather than adding adapters between the old and new types. Adapters would keep two parallel models alive, and the uploader would have to convert at every call. For `resolveSourceLabel` the meaning stays the same. A source that is a known site camera (a key in `siteCameras`) is returned as is. If a camera entry with that `cameraId` has a lap, the label is "voltas". Anything else falls through unchanged. In `buildKml` the split points go through `toLatLon` instead of `toGeoPoint`. The KML text and the "Chegada"/"Parcial n" placemarks stay the same.

In `parseSessions` the JSON keys ("sessao", "volta", "estado", "progresso", and so on) and their defaults must stay exactly as they are. Otherwise the videos file an installed app has already written would stop loading. I pass the fields to `VideoSubmission` by position, so I have to check that the order matches its constructor field for field. This matters most for the run of same-typed strings and doubles, where a swap would compile and silently corrupt data. `UploadState.valueOf` must accept the same state names the old enum did. A failing entry is still dropped inside `runCatching`, and entries are still keyed by `buildFilePath()`.

Some smaller edits go with this. `clampPackedPoint` now calls `packInts` instead of `packRange`. The segment sum in `isTrackTooShort` uses `real()` and `packedValue` instead of the `c_2.i` call. I need to confirm those give the same packed result, because the check that follows, `f(total) < e(total)`, depends on it. The cached-interceptor lookup now uses the context's `get` operator and casts to `CoroutineDispatcher`, which drops the double cast. `interceptContinuation` moves its receiver to `Function2<Any?, Any?, Any?>`. Names like `c_2` and `x4.a_2` are unclear to me, so I'm keeping their behaviour exactly as it is and only changing what the types require.

The file also gets `@file:JvmName("DialogsKt")` with `@file:JvmMultifileClass`. The track editor file in the same package uses the same facade, so Java code sees one class for both files. Every file that joins the facade needs both annotations, or the build fails. I still need to look for other files in the package that should join, and update the Java callers that used the old per-file class name. The old `job.*`, `layout.ByteField` and `track.*` imports probably have remaining users elsewhere, and those need checking before anything is deleted.

Tests should pin down a round trip through `sessionsToJson` and `parseSessions` with every field set, including `camera` defaulting to -1 and `motor`/`som` defaulting to true. They should check that one malformed entry is skipped while the others load. For `parseByteRange`: "d-e" is accepted through upper-casing, "A-B-C" is rejected, and a span wider than four bytes is rejected. For `buildKml`: a closed track with splits produces the expected placemark count and coordinate order (longitude first). For `resolveSourceLabel`: one case for each of its three branches.